The video download service's notification code has some small readability problems. Each status message ("Download in progress", "Download completed", "Download failed") is passed with a redundant cast to CharSequence. The foreground notification's category is set with the bare string "service" instead of the framework's named category value. I want this cleaned up so the code reads idiomatically and the category can't drift from what the notification library expects. Behaviour should not change.

In the download loop, `notificationBuilder.setContentText` gets its status strings wrapped in an explicit `(CharSequence)` cast. That happens in the progress branch, the completion branch and the failure handler. A `String` already is a `CharSequence`, so the casts do nothing except add noise. Removing them is purely cosmetic. The call resolves to the same method, and the text, progress values, ongoing/auto-cancel flags and `notify` calls all stay exactly as they are. The null guard on `notificationBuilder` and `notificationManager` in the catch path is unaffected.

The other spot is the foreground notification built with `NotificationCompat.Builder`, where `setCategory("service")` uses a hand-typed literal. `NotificationCompat` provides a named category for this, `CATEGORY_SERVICE`, which I expect holds the same "service" value. Using the named value guards against typos and makes the intent obvious. I'm keeping `setPriority(3)` as it is because I don't want to widen the scope, though a named priority would probably read better later. No other file needs to change. For testing, a check that the built foreground `Notification` has category "service", plus a smoke run confirming the three content texts still appear, would be enough to pin down that nothing changed.